The list screens (sound, meeting, law, knowledge, public and others) each hard-code the same request values as bare strings: the category code, the first page "0", the page size "20", and the "1" that the server returns in haveMore when more pages exist. These literals are repeated in every fragment, so changing the page size or the first-page value means editing many places, and it is easy to miss one. The values should be defined once and shared by all list fragments, with the requests they send staying exactly the same.

Right now the sound fragment builds its request with RequestBean("3", "0", "20", ...) in loadData. Its load-more listener sends "3" with news.currentpage and "20". Both processBiz and onRefresh call loadData("0"). In two places it compares news.haveMore to the literal "1": in the handler, to decide whether to turn off pull-to-load, and in onLoadMore. The meeting, law, knowledge and public fragments repeat the same pattern with their own codes: "1", "2", "7" and "5". Nothing is broken, but the meaning of each literal is implicit and duplicated across the fragments.

I want shared named values for the first page, the page size and the "has more" marker, plus one category code per fragment. All the fragments extend BaseFragment and would use these names unqualified, so that is probably where the values belong. This is a pure renaming. The values must be exactly the strings used today, and the "has more" marker must be a String. A different type would make news.haveMore.equals(...) always false and quietly disable paging. I keep the comparison in the form news.haveMore.equals(...), so a null haveMore behaves as before. In the sound and law fragments, loadData ignores its page argument. I leave that as it is, since changing it is outside a constant swap, and it is worth a separate look.

The same substitution has to go through every list fragment, including ones I have not covered above. A test should check that the first load sends category "3", page "0" and size "20". It should also check that load-more is disabled when haveMore is not "1" or when currentpage equals pagecount.